The document model's naming around the "currently open entity" is misleading. The field and methods talk about "history": a getter for history state, an "ensure" method and an "add to history" method. But the store underneath holds a single open entity with a paused flag, not a list of past edits. The "ensure" method also clears that entity every time it runs. Callers such as the project data manager have to know this to use it correctly. The names should say what actually happens: get, clear and set the open entity. Behaviour should stay exactly the same.

Today CadDatabase keeps an OpenEntityStore in a field called `history`. `getHistoryState` returns `loadOpenEntity()` from that store, or null when there is no store. `ensureHistory` creates the store lazily and then always calls `clearOpenEntity()` on it. `addToHistory` runs that same method first and returns false for a null entity. Otherwise it calls `setOpenEntity`. `canUndo` and `canRedo` read the state and toggle `setPaused`. Nothing in here keeps a sequence of past edits. The store type and its own methods already speak of an open entity. Only CadDatabase's layer uses the word "history", and `ensureHistory` hides a destructive clear behind a name that sounds idempotent.

That hidden clear is the real hazard. The project data manager's delete path has to carry a comment explaining that the entity reference is read before `ensureHistory` wipes the session. The constructor path in open also comments that it clears on every open. Renaming the method to `clearOpenEntity` makes its effect visible where it is called. I also considered splitting it into a pure "ensure store exists" and a separate "clear". But every current caller wants both steps together, so one honest name is the smaller and safer move. Likewise `addToHistory` becomes `setOpenEntity`, `getHistoryState` becomes `getOpenEntityState`, and the field becomes `openEntityStore`. The class doc comment changes from "history" to "the open entity".

I keep behaviour identical. `setOpenEntity` still clears first, so passing null clears any current open entity and then returns false. The leftover null check before the store's `setOpenEntity` call stays as it is. `canUndo` and `canRedo` keep their logic and only refer to the renamed field and getter. The comment in `canUndo` about `setPaused(false)` is updated to match the new field name.

These are public methods, so every caller has to move with them. In ProjectDataManager, `getCurrentSession`, `clearCurrentSession`, the delete-current-entity path (including its explanatory comment) and the place that sets the entity after `supportsVertexType` all need the new names. I still need to search the rest of the project for other uses of the old names, including anything in reflection or strings.

A test should confirm that nothing changes. After open, the open-entity state should be empty or cleared, probably null from `loadOpenEntity`. `setOpenEntity` with a real entity should make `getOpenEntityState` non-null and refer to that entity. `setOpenEntity(null)` should return false and leave no open entity. `clearOpenEntity` after a set should remove it. `canUndo` and `canRedo` should report the same results across paused and unpaused states as before. The delete path should still delete the entity it read before clearing.